The swipe-left row misbehaves in two ways. After one drag finishes, later touches are still treated as part of a drag, so a vertical scroll or tap on the row gets intercepted. Calling attemptOpen does not reveal the back view; it slides the front view to the left edge instead. Both should work like a real swipe.

In trackSwipeGesture the idle state moves to deciding on DOWN, and deciding moves to dragging once the move is horizontal enough. Nothing ever leaves the dragging branch, though: it sets intercept to true and stays there. So after the first real swipe, every later gesture, including a mostly vertical one, is intercepted. The fix is to go back to STATE_IDLE on ACTION_UP or ACTION_CANCEL while still returning true for that final event, so the drag helper sees the release and the settle runs. I will also update the state comment to mention the return to idle.

attemptOpen asks dragHelper.a (the name is unclear, but it is used as the slide-to call) to move child 1 to x = 0. That is the left edge, not the open position. The open position is contentLeft minus the width of the back view, child 0. That matches the lower bound the drag callback clamps to and the target it uses on release. Tests should check three things. A swipe past half the back width opens the row to -100 and fires the listener once. attemptOpen lands at the same offset. After one finished swipe, a vertical gesture leaves the front view in place.